The game-collection refresh card on the home page still sends its click analytics through the old EventLogUtils.logGameCollectionEvent call. The rest of the project is moving these events to the AnalyticsTracker helper. The three clicks on this card ("全部" on the more text and arrow, "个人主页" on the user icon and name, "刷新" on refresh) should report through that same helper. They should send the same arguments and labels as today, so game-list-collection clicks are logged one way across the app and dashboards keep matching.

In HomeGameCollectionRefreshViewHolder, each click handler makes two calls. It first calls EventLogUtils.logGameCollectionEvent with entrance, blockName, blockId, the collection's name and id, and an action label. It then fires SensorsBridge.trackJsonEvent("GameListCollectionClick", …) with a location derived from entrance. The handlers are the more text and arrow, the user icon and name, and the refresh action. Only the first call is the legacy path. The Sensors event stays as it is.

The fix is to swap the legacy call for AnalyticsTracker.trackGameListCollectionClick. It takes the same six arguments in the same order, so the labels "全部", "个人主页" and "刷新" pass through unchanged. I am not adding an extra wrapper or merging the Sensors call into it. That would widen the change and risk moving the "GameListCollectionClick" properties. I also need to replace the app.analytics.EventLogUtils import with helper.AnalyticsTracker. GameRouter still comes from app.analytics, so that import stays. If EventLogUtils has no other callers afterwards it could probably go too, but I need to check that across the project first.

The handlers read gameListCollection when they fire, not when the card binds. The comment says so: the values should reflect the latest refresh. The new call must keep reading it at click time and not capture it at bind time. I also need to confirm that trackGameListCollectionClick's parameter order really is entrance, block name, block id, collection name, collection id, button label. A swap between the two name/id pairs would compile but report wrong data. A test should check that each of the three click paths calls the tracker once with the matching label and the current collection's name and id, and that the Sensors event still fires.